In DialogUtils, every dialog builder fetches the window's layout parameters into a local variable called `m`. That one-letter name says nothing about what it holds. It makes the width-setting code harder to read, especially next to the comments explaining the integer math and the need to call setAttributes. Other files in the project suffer from the same kind of meaningless naming. I'd like these locals to carry a clear, conventional name so the dialog sizing code reads at a glance. Behaviour must not change at all: the same gravity, widths, animations and show/return semantics.

Each builder in DialogUtils follows the same pattern. It gets the dialog's Window, sets gravity (BOTTOM for the bottom sheet, CENTER for the others) and reads getAttributes() into a WindowManager.LayoutParams named `m`. It assigns a width and writes the params back with setAttributes. One builder uses the full DensityUtil.getWidth(context) and returns without calling show(). A second also uses the full width but calls show(). The remaining three use getWidth(context) / 5 * 4 and call show(). The name `m` is the only thing wrong. It carries no meaning, and it sits right under comments that talk about "the width" and "setAttributes", so a reader has to map the letter back to the type line each time.

I'm choosing `lp`. It is the short name Android developers habitually use for LayoutParams, so it is instantly recognisable without being verbose. A longer name like `layoutParams` would also work, but it would stretch the repeated three-line block for no gain. The same cleanup is happening elsewhere in the codebase. There, `arg0` becomes `page` in BaseFragment's onPageSelected, and SharedPrefHelper's setHeaderImg stops calling its parameter `phoneNumber`. So the aim is consistency of intent, not a sweeping refactor.

This is a pure local rename, so I have to be careful that every use within each method changes together. I also need to check that no other local or field named `lp` already exists in these methods, or it would shadow or clash. The variable is method-scoped, so nothing outside DialogUtils can depend on it, and no callers need updating. I will leave the arithmetic exactly as it is. The `/ 5 * 4` ordering is intentional, and the existing comment documents it: integer division happens first, so 1080 and 1082 both yield 864. Reordering it to `* 4 / 5` would change results for widths leaving a remainder of 2 or more when divided by 5, which is out of scope here. The Chinese comment about fetching the dialog's settings stays as well.

Edge cases are essentially nil because the bytecode semantics are unchanged. The one builder that deliberately skips show() keeps that behaviour. Its comment tells callers they must show the dialog themselves, and I must not "fix" that while touching the method.

For verification, a compile is the main check, since a missed reference to `m` would fail to build. If there are UI tests, they should confirm the behaviour is unchanged. For the full-width dialogs, the window width should still equal DensityUtil.getWidth(context). The four-fifths dialogs should still get the truncated value, for example 864 for a 1080 or 1082 screen. The bottom dialog should still be returned unshown with the bottomdialogstyle animation applied.